The view binder for NewWebViewActivity wraps each findRequiredView result in an explicit cast to View before passing it to castView. That cast is redundant, and it forces an import of android.view.View that serves nothing else. The binder should read like the other activity binders being tidied alongside it: same bindings, less noise.

Right now bind() looks up three views by id with finder.findRequiredView and passes each through castView: iv_back into ivBack, tv_title into tvTitle, and webView into webView. Each lookup result is cast to View first. findRequiredView probably already returns a View, so the cast does nothing, and the import of android.view.View exists only to support it. Removing the three casts lets me drop that import as well. I keep the castView calls themselves and their arguments, the ids and the "field '...'" messages, exactly as they are. castView is probably generic, so the assignment target decides the field type. That means I don't need any target-type cast here either.

That is also how the AddFriendActivity binder is being cleaned up, which keeps the binders consistent with each other. Before I commit, I should confirm that findRequiredView's return type is compatible with castView's parameter, so the build still compiles without the cast. Behaviour stays the same, so a test only needs to show that all three fields are still bound to the same ids, and that a missing required view still fails with the same field message.